The short news test checks the link flow for an item that has a URL, but not the opposite case. Add coverage showing that opening a news item with no URL hides the link row in the detail screen, so the UI never offers a link that goes nowhere.

Today the short news test walks the path through the detail screen where the item has a URL. It opens ShortNewsDetailActivity, follows the link, and checks that the next intent targets WebAdsActivity with the expected "webViewUrl". Nothing covers an item without a URL. If the detail screen still showed txt_url for such an item, the user would get a dead link, and no test would catch it. I'm adding only a test, no production change, so the behaviour is probably already there and just needs pinning down. I still need to confirm that the test fixture for "N001" really has no URL.

I'll start ShortNewsDetailActivity with shortNewsCode "N001". I'll wait until txt_title reads "News 1", which shows the data has loaded. Then I'll assert that txt_url has visibility View.GONE rather than INVISIBLE, so the row takes up no space. Asserting before the load finishes could pass by accident, which is why the wait comes first. This needs the View import.